Some Kotlin model properties in `Process` start with a capital letter (`Img`, `Pum`), and `Inventory` does the same (`Img`, `Pum`, `State`). This breaks the usual lowerCamelCase style and reads like type names. They should be renamed to lowerCamelCase while keeping the JSON mapping and parcel behaviour unchanged.

Today `Process` declares `Img` and `Pum`. Both carry `@SerializedName` annotations ("img" and "precioUnidadMedida"), so Gson maps them through the annotation and not through the Kotlin name. That means I can rename them to `img` and `pum` without changing the JSON contract. `writeToParcel` writes these two properties by name, so those calls need renaming too. Their order in the parcel stays the same, which keeps it in step with the constructor that reads from a Parcel.

`Inventory` has the same problem with `Img`, `Pum` and `State`, and I'll fix it alongside so both models follow one convention. I don't want a `@JvmName` shim or a getter alias. That would keep two names alive for no real gain.

The real cost is every call site. Adapters, fragments and presenters that read `.Img`, `.Pum` or `.State` probably need updating, and the compiler will flag them. Copy calls or named arguments that use the old names also need a look.

A test should round-trip a `Process` through a Parcel and check that `img` and `pum` come back unchanged. A second test should deserialize JSON containing "img" and "precioUnidadMedida" and check both fields are filled.